The MQTT push service misbehaves on several kinds of input. A message on a slash-less topic that is not one of our known system commands crashes the callback instead of being ignored. A "specify" message can throw when the verified-domain list was never populated. When the server sends several verified domains together, they are not separated into individual entries. Reconnect bookkeeping can be corrupted when it is read and written from different threads. Entries with an empty trailing time are dropped as malformed. Please make the service tolerant of all of these so push delivery stays reliable.

In messageArrived, any topic without a "/" goes straight to Command.valueOf(topic). If the broker or server ever sends a system topic we don't model, valueOf throws IllegalArgumentException and the callback fails. It is better to catch that exception right there, log the unknown topic at info level and return, rather than pre-validate against values(). That keeps the switch unchanged and treats unknown commands as a quiet no-op.

In the specify branch, the check domainVerified || verifiedDomains.contains(domain) dereferences verifiedDomains, which may still be null if no domain list has arrived. A null guard inside the condition is enough: an unverified domain with no list falls into the existing "domain is not verified" path. Where the list is filled, the code tests messageDomains.contains(";") but then splits on ","; so any multi-domain string is added as one unsplit entry, or split at commas that aren't the intended separator. The split has to use ";" to match the check.

setReconnectData2 and transformDataToReconnectMap2 lazily create and mutate reconnectMap, a plain HashMap, and getReconnectData2 iterates it. They are probably reached both from the MQTT callback thread and from connect/reconnect logic, so iteration in getReconnectData2 can overlap a write. Making all three synchronized on the service instance is the smallest fix. Swapping in a ConcurrentHashMap would not make the multi-step updates atomic, and those methods build composite strings anyway. I should still look at whether reconnectMap is touched outside these methods.

In transformDataToReconnectMap2, each entry is split on ":" and only kept if it has exactly three parts. With plain split, trailing empty strings are dropped, so "user:time:" yields two parts and is rejected. Using split(":", -1) keeps the empty third field so the length check sees three. Tests should pin down that an unknown slash-less topic returns without throwing, and that a specify message with verifiedDomains null is refused rather than crashing. They should also check that "a;b" yields two verified domains, and that a pair with an empty last field survives parsing.